The kr curation list sets its content title cells' data and context under the variable names "data" and "context", but this binding offers no properties by those names. The values never reach the cell, so titles and covers do not render. They should bind and refresh.

The binding keeps its values in fields called getContentData and getContext. executeBindings reads them and uses the dirtyFlags bits to decide what needs recomputing. The kr curation list assigns the variables by the names "data" and "context", and there is no matching accessor for either, so the assignment has nowhere to land. I'll add getData/setData and getContext/setContext that write the existing fields. Under a lock on the binding, I OR in bit 1L for data and 2L for context, then call requestRebind. That marks only the changed piece dirty, which is cheaper than invalidateAll, and it follows the bits executeBindings already checks. I should confirm the 1L/2L mapping against executeBindings, because a swapped bit would leave the view stale.

The curation header binding has the same mismatch, so CurationCardBinding gets a data accessor over mCuration too. That one invalidates everything, probably because its flag layout is less clear. A test should set data and then context on an inflated cell, run pending bindings, and check that the title and cover update each time.